NativeMessage and several neighbouring chat classes use opaque helper calls like i2.i_2.e and i2.i_2.a for null checks and equality. Readers can't tell what those do. The code should use the standard, self-describing Kotlin runtime calls, so the behaviour is obvious at a glance and stays the same.

Right now NativeMessage's constructor calls i2.i_2.e(str, "content") before storing role and content. Its equals compares role by identity and content through i2.i_2.a. Judging by the parameter name string, the first is probably a non-null parameter check and the second probably a null-tolerant equality. I can't be sure of that from the names, and that doubt is the problem. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, with an import of kotlin.jvm.internal.Intrinsics. Before swapping, I still need to confirm that the i2.i_2 helpers really have those semantics.

Only the helper calls change. Role stays unchecked in the constructor, even though the class comment says it must be non-null because hashCode dereferences it. The same rename applies across EmailOtpRequest, ChatScreenContent2 and ChatViewModel. A test should pin down that a null content still throws, and that two messages with equal role and content compare equal.